The order list's notice states and the order screen's cancel button use differently named composable content classes for what is probably one shared job. Consolidate them under one descriptive name so the order UI code reads consistently and is easier to follow and maintain.

In OrdersListContent, the lazy list adds a notice item in two cases. The first is when the state held in $insetBorderWidth has a non-null value and arrayList is empty. The second is when arrayList is non-empty and $tomatoes is empty. Both notices are built as OrdersNotices with a discriminator of 0 or 1. Elsewhere, the cancel button in OrderScreensKt builds its content through h1_2 with discriminator 7, and several restart-scope lambdas carry unclear names such as r1_2, s2_2 and E4.j_2. I'm moving this content onto a single class, OrderActionContent, whose integer tag selects the branch. The other lambdas get names that describe them.

This is a rename, so the tag values passed here (0 and 1) and the V.a_2 keys (-768387673, 678193193) stay unchanged. The wiring into z.f_2.U also stays the same. I need to confirm that OrderActionContent dispatches tags 0 and 1 to the same notices OrdersNotices rendered before, and tag 7 to the cancel button's content. Every former constructor site must be updated. A UI test should check that the notice appears in both conditions, and that the empty-list content from NavigationContent still shows when arrayList is empty and the $insetBorderWidth value is null.